The FCM listener service's notification-channel setup method is called `createNotificationChannel2`. The stray "2" suffix makes it look like a duplicate or leftover variant and confuses readers. Give it a clean, descriptive name, with no change in how notifications are displayed.

In `FCMNotificationsListenerService`, `showNotification` starts by calling `createNotificationChannel2()`. That private method, as its doc comment says, creates the channel Android 8.0+ needs before a push notification can be shown, guarded by `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O`. The "2" suffix carries no meaning, since no other variant sits beside it here. Dropping it makes the name match the comment and the common Android idiom.

The method is private, so the only caller to update in this class is `showNotification`. Still, I'll search the project for other references, such as reflection, docs, or similar helpers elsewhere, even though no other files change. Behaviour stays the same, so a test only needs to confirm that showing a notification on API 26+ still creates the channel and displays the notification, and that below O no channel is created.